The diagram canvas element class is being renamed project-wide, and the font-colour command still refers to the old name in its import and its two type checks. It must move to the new element type so it keeps compiling, and so font colour changes on selected diagram elements keep working.

SetFontColorCommand touches the element type in two places. First, with exactly one font-change target, it reads the starting colour from that target. Second, when applying the chosen colour, it handles each target that is an element rather than a feature. In both, it checks the object with instanceof, calls getUserObject, casts the result to PresentationHolder and takes the IUPresentation. The other callers, such as DiagramViewElement and SetLinkRoleNameCommand, are switching to DiagramElement. So this command has to match, or it either stops compiling or silently fails the instanceof check for the new elements.

I'll do a straight rename of the import and both checks and casts, with no change in behaviour. The new class's constructor sets the user object to a PresentationHolder, so the existing cast still holds by default. Because setUserObject can replace it, a non-holder user object would still fail the cast, as it does now. I leave that alone. Whether any other code still depends on the old class needs a look. A test should pin down that a single selected element seeds the initial colour and that applying a colour reaches an element target's presentation, including the IRequirementPresentation branch.